Workflow lookup from a stored number currently indexes straight into the list of workflow values by position. The lookup should resolve the number through the project's shared find-by-id helper and the workflow companion, so it behaves like other id lookups. A missing or unknown value should still fall back to PhotoUpscaling.

Right now fromOrdinal takes a nullable Int and does ordinal?.let { VALUES.getOrNull(it) } ?: VALUES[0]. It treats the number as a plain list position, so a null or an index outside VALUES drops to the first entry. That works, but it sidesteps the shared lookup path the rest of the code probably uses, CommonUtils.findByIdOrNull together with ImageProcessingWorkflowCompanion. I want this extension to go through that helper too. I'll keep one file-level companion instance, workflows, rather than building a new one on every call. The helper's result gets cast to ImageProcessingWorkflow?, with VALUES[0] kept as the fallback.

The doc comment's promise has to stay true: a null or unknown ordinal still yields PhotoUpscaling. I still need to check whether findByIdOrNull accepts a null id, whether the companion's ids match positions in VALUES, and whether the nullable cast could fail if the helper returns something else. A test should cover null, negative, out-of-range and each valid ordinal, and check that each gives the same workflow as before.